When the saved last-used live platform is no longer enabled (for example a stored DouYin), each screen that reads it handles the gap on its own. Some fall back to the first tab, and the monitor dialogs silently save nothing. The provider should instead always report an enabled platform, so every caller behaves the same.

Right now getLastUsePlatform returns LivePlatform.valueOf of whatever name is stored. That can be a platform that is no longer offered. The model builder then computes an indexOf of -1, and the Wit04 and Wit08 monitor activities bail out of onDismiss when getInitIndex is below zero. The Uit04 and Wit07 detail fragments each map a disabled platform to mLivePlatformList.get(0). The cause is the same in every case: the provider gives back a value outside the enabled set. I can fix it once, at the source. After valueOf, if getEnablePlatformList does not contain the platform, I return that list's first entry. An unknown name still fails the Single through valueOf.

The duplicated fallbacks and the negative-index guards in those four callers then come out, and Wit07's comment should say that indexOf always finds the platform. This assumes the enabled list is never empty. If it were, get(0) would throw, so that needs a check. A test should show that a stored DouYin resolves to the first enabled platform, and that the model's default index is 0 rather than -1.